When someone types into a wrapped-text cell of a Map-row table and then clicks another row, the typed text is lost. The table cancels the edit before the text area loses focus. The typed value should be kept and written into the row as if the edit had been committed.

The text area's focus listener only commits when `wasFocused && isEditing()`. Clicking another row makes the table cancel the edit first. By the time the text area's focus drops, `isEditing()` is already false, so the listener skips the commit and the text is discarded. Another option is to override `cancelEdit` and commit there. But the focus listener already holds the comparison against `getItemText()`, including the blank-versus-blank and unchanged-text checks. Dropping the `isEditing()` guard and keeping `wasFocused` reuses that logic. An unchanged or still-blank value still commits nothing. I also update the class comment so it says the focus-loss commit survives a prior cancel.

The test should reproduce this order of events: start editing the cell, set the text area's text, call `table.edit(-1, null)` to cancel, then move focus to the table. After that it should check that the name reached the row. Focus events only fire if the window is focused, so the test has to request window focus first and wait until it has it. A dialog shown earlier may have taken the focus.